The telecom call-state code is hard to read and maintain because many names carry no meaning: the state type is called `CallState2`, and library members are reached through bare names such as `c`, `o0()`, `a`, `a_2`, `c_2` and `c0()`. I want the whole call-telecom package to use clear, descriptive names that match the Jetpack Core-Telecom API, with call behaviour left exactly as it is.

In the action collector, `TransferCall` looks up a target among the Registered state's `availableCallEndpoints` by comparing `it.c` with `action.endpointId`, and returns when nothing matches. `Hold` calls `callManager.o0()`. On success it calls `onSetActive`. On error it copies `holdResult.a` into `errorCode`, but only when the state is Registered. `ToggleMute` flips `isMuted`. Those opaque members line up with documented Core-Telecom names: `CallEndpointCompat.identifier`, `CallControlScope.setActive()` and `CallControlResult.Error.errorCode`. So I use the real names and rename the sealed state to something descriptive.

I considered a typealias that keeps the old state name alive, but that leaves two names for one type, so I rename it outright. Every reference has to move with it. That means the mute, endpoint-list, current-endpoint and switch-endpoint collectors, their KDoc links, and the handlers in `CallTelecomManager`. It also means the Java `CurrentCallRegistrar`, where `a_2`, `c_2` and `c0()` become `CallAttributesCompat`, `CallSession` and `getCallId()`. The Java caller builds the nested `Registered` type through its constructor, so the field order must stay the same.

I also notice that `Hold` resolves to `setActive`. That looks questionable and needs its own look, apart from this rename. Tests should pin down that:
- an unknown endpoint id leaves the state unchanged;
- a hold error writes `errorCode` only on Registered;
- mute toggling flips the flag;
- the Boolean collector overwrites it.